When the installer is started for a single application instead of a suite, the license page still refuses to advance if a matching application process is running. That check should apply only to bundles, so single-application installs proceed straight to app selection.

The wizard probably runs the same running-application check on every install when the user leaves the license page. For the "suite" bundle that is intended: a live "Beta Viewer" process keeps the user on the license page until it exits. A single application such as "alpha" goes through the same path, though, so a running "Alpha Notes" process blocks it too. I want the check gated on whether the install is a bundle. I will not special-case individual application names. The gating logic still needs a look to find where bundle versus single-app is decided.

The new test starts "alpha" and spawns a process named "Alpha Notes". Advancing must land on ChooseAppWizardPanelView, and its checkbox must read "Alpha Notes". In the existing suite test I also pin the license text to "LICENSE\nterms". That confirms the license page still shows its content before the blocking behaviour is exercised.